The shared composable lambdas on the Today screen have names like `lambda$-1422079212` and `lambda$396840637`. These names say nothing about what each lambda draws. A reader has to open each body to tell the "All clear" empty state from the "Send" button text or the renew icon. The number-like names also need backquotes and are easy to swap by mistake at call sites. Each lambda in the Today screen's singleton holder should get a descriptive name that says what it renders. The same should be done across the other screens' holders, so the UI code is readable and can be reviewed.

ComposableSingletonsTodayScreen holds nine internal vals, each a composable lambda cached once and not rebuilt on recomposition. One is a LazyItemScope item that shows an EmptyState titled "All clear". Four are RowScope button-content lambdas with the texts "Email all", "WhatsApp all", "Send" and "Cancel". Four are plain icon lambdas for WhatsApp, Email, Renew and Dismiss. Their names are backquoted `lambda$<number>` identifiers. The number tells nothing about the content, so every call site is opaque. The fix is to name each lambda after what it renders and leave the bodies alone. The receiver types and the doc comments stay as they are.

I'm choosing names that carry both the content and the role: allClearItem, emailAllButtonText, whatsAppAllButtonText, sendButtonText, cancelButtonText, whatsAppIcon, emailIcon, renewIcon, dismissIcon. The suffix points to the slot each one fits. "Item" marks the lazy-list receiver, "ButtonText" marks the RowScope content, and "Icon" marks the plain icon slot. That way a mismatch at a call site is easier to spot. I could drop the holder objects and inline the lambdas at their use sites. That would change how the composables are cached and would make this more than a rename, so I'm keeping the objects.

These are internal vals, so every reference inside the module has to be updated in the same change. That means finding each usage of the old backquoted names on the Today screen, and probably in preview code. I'll apply the same naming pass to the other holder objects: onboarding, attendance, auth and the attendance calendar. When two lambdas render the same thing, such as the two "Sign out" texts in the auth holder, I'll give them distinct names based on where they are used. A name that only echoes the text could collide there. GymColors.`in` keeps its backquotes, because `in` is a Kotlin keyword.

Behaviour doesn't change. The compiler will catch any reference I miss, so a clean build is the main check. If there are screenshot or UI tests for the Today screen, they should still pass unchanged. It would also be worth confirming that the "All clear" empty state and the four button labels still render where they did before.